Bulletins on the journal drop-off card keep their date as a raw epoch-millisecond Long. Elsewhere the app has moved to Firebase Timestamps and receiver-style date helpers. The card and its previews should carry the bulletin date as a Timestamp and format it the same way the notification card does. That keeps date handling in one consistent form and lets Firestore data flow in without conversion.

Today the previews build a DropOffCardContent.Bulletin with date = System.currentTimeMillis(), and BulletinContent renders it with the free-function call formatDateAndTime(bulletin.date, context). The shared date helpers are being reshaped around com.google.firebase.Timestamp. For example, getHour and getMinute are becoming the hour and minute properties, and NotificationCard now calls date.formatDateAndTime(context). So this card is out of step. Once formatDateAndTime is an extension on Timestamp, a Long bulletin date no longer fits. I want the bulletin to hold a Timestamp and the card to call bulletin.date.formatDateAndTime(context). The context still goes in so locale and 24-hour settings apply.

I prefer switching the model's field to Timestamp over converting millis to a Timestamp at the call site. Bulletins probably come from Firestore, where the value is a Timestamp anyway, and a conversion at render time would just move the mismatch elsewhere. That means the Bulletin data class needs its date type changed too. Anything else that constructs a Bulletin, such as mappers or tests, needs a look so it passes a Timestamp. Both previews switch to Timestamp.now() and need the Timestamp import. A test should pin down that a bulletin built with a known Timestamp renders the same date text that formatDateAndTime gives for that Timestamp.